Several animation calls in this composable go through short, unclear entry points in the androidx.compose.animation package (such as b.a and a.c) rather than the public Compose API. That makes the size animation and the two reveal/flash visibility transitions hard to read and tied to symbols that are not stable library functions. They should call the public animateContentSize and AnimatedVisibility functions by name, with the same look and behaviour as today.

Right now animSized wraps sizedMod through androidx.compose.animation.b.a, passing a co4 spec built from 0.86F and 322.0F and a trailing int 2. Further down, two calls to androidx.compose.animation.a.c toggle content on condition and on !condition: the first uses the spring-based slide and fade specs, the second the tween-based scale and fade. The comments say how the flag words differ between the calls and that the co4 specs must stay equal. The problem is only the entry points. The behaviour is fine, but the names do not say what the calls do and are not stable public functions.

I will call AnimationModifierKt.animateContentSize and AnimatedVisibilityKt.AnimatedVisibility directly. For animateContentSize, the old trailing 2 probably marked the optional third argument as left at its default. With the explicit form I pass null for the finished listener instead, so there is still no listener. For both AnimatedVisibility calls I keep every argument the same: the condition and its negation, the enter and exit transitions, the composable lambdas, and the flag values the comments describe. Those flags must stay opposite, so I leave them alone. I don't want to invent a local wrapper, because the public functions already say what is meant.

Other files need the same kind of change. Draw, nestedScroll and layout modifiers move to their named Kt functions, and the ColumnScope variants of AnimatedVisibility there take the scope receiver plus a trailing mask. A test should check that the reveal and flash content still swap on condition with the same slide, scale and fade specs, and that the box still animates its size with the 0.86F/322.0F spring.